The settings controller no longer builds once the shared controller readiness check is turned from a property into a method on the base controller. Every place in the settings controller that reads readiness as a property now fails to compile. This affects the logout, update, download-all and password-unlock dialog handlers, scrolling to a section, finishing a reload and refreshing views. The settings screen should compile against the new readiness API and keep exactly its current behaviour: these actions run only while the controller is ready and are silently skipped otherwise.

Right now SettingsControllerImpl reads `isReady` as a property in seven places. Four are dialog listeners: logout, update and download-all act on `BUTTON_POSITIVE`, and password-unlock acts on `BUTTON_NEGATIVE`. The other three are `scrollTo`, the tail of the reload that calls `baseActivity.refreshContent(ContentRefresher.Refreshable.SETTINGS)`, and `refreshViews`. Each one is a guard. The body touches `baseActivity` only when the controller is ready. Otherwise it does nothing, and for the dialog buttons the comment says clicks are ignored while the controller is not ready.

The readiness check is probably being turned into a function on the base controller elsewhere in the project. Once that happens, property access no longer resolves here. The fix is to call `isReady()` at each of these sites. Another option would be to keep a local property that forwards to the new function. I'd rather not do that: it adds a second way of asking the same question, it hides that readiness may now be worked out on each call instead of stored, and it leaves this controller out of step with the others. A direct call keeps every guard as clear as it is now.

What matters is keeping the meaning of each guard. The conditions stay unchanged: positive button for logout, update and download-all, negative for password unlock. The bodies also stay unchanged: starting the splash activity, `SplashScreenActivity.startWithDownloadMode`, `onBackPressed`, scrolling to the marked item, and refreshing the `refreshabledItems`. Only the form of the readiness read changes. The dialog listeners are lambdas stored in fields, so the call is made when a button is clicked, not when the field is set up. That matches how the property worked before. Other controllers and any other users of the readiness check probably need the same update, and that still needs a look across the project.

A test should check the guard both ways. With the controller not ready, clicking the logout positive button should start nothing, `scrollTo` should do nothing, and `refreshViews` should refresh no item. With the controller ready, each of these should happen as before. The password dialog should react only to the negative button.